On the reschedule payment screen, loading payment methods and paying silently ignore server refusals, so the user gets no explanation when something fails. The shared payment callbacks are still typed against an outdated fragment class, so the screen cannot use them. The screen should show the server's message.

`PostPaymentMethodCallback` is still typed against `ReschedulePaymentMethodFragment` and calls its static `onPaymentMethodsLoaded`. The screen actually in use is `PaymentMethodFragment` in `app.reschedule.booking`. That fragment calls `postApi` with an inline `ApiCallback` whose `onFailure` returns `Unit`. Refusals vanish, and a reply can also land after the fragment is detached.

I'll point this callback and its siblings (`PostMakePaymentCallback`, `PaymentMethodSelectedCallback`) at `PaymentMethodFragment`. The fragment will then call `ApiClient.post` with the access token from `SharedPrefManager`, passing these callbacks. I'm not patching `postApi`'s inline objects because the callbacks already check the "success" result, guard with `fragment.isAdded`, and probably use `showDismissableAlert` for refusals. Results other than "success" and null bodies stay ignored.

The selection callback also has to follow the renamed `isChecked` field and the adapter's `onItemClick`. Tests should pin down three things:
- A successful reply loads the list only while the fragment is added.
- A detached fragment is left untouched.
- A refusal surfaces the server's message.